The view method the device settings presenter calls to leave the page is named `refresh()`. The only implementation shown, in the settings activity, simply finishes the activity. The name is misleading: readers expect a redraw, not an exit. Rename it so the name says it closes the page. Behaviour stays the same.

The presenter calls `mView.refresh()` in three places. One is when the title's left button is tapped. The other two are after a device is deleted successfully, once the main activity has been opened. In the first of those, notifications are cancelled first. In the second, a success message is shown and the device is deleted asynchronously. In all three the intent is to leave the settings screen, and `SettingActivity.refresh()` just calls `finish()`. Anyone reading the presenter would think the screen reloads, so the name hides real navigation behaviour.

I'll rename the method on the `NotificationView` interface to `closePage()`. I'll update the override in `SettingActivity` and all three call sites in the presenter. Adding a new method and keeping `refresh()` would leave a confusing duplicate, so a straight rename is cleaner. Any other implementers of `NotificationView` need a look so they still compile. A test should confirm that the back button and both delete-success paths still finish the activity.